After a camera connects while being added, the app keeps calling FindDeviceByMAC every 10 seconds, because the device-discovery loop continues after the connection succeeds. Once the device reports it is connected, this searching should stop, and the fragment should record that it is connected.

Message 105 in the handler calls fetusCameraApp.FindDeviceByMAC with the device's MAC and then posts itself again with a 10000 ms delay. Its comment says only case 2 or onDestroy breaks the loop. Case 103 is the path where connection succeeds: it dismisses the progress dialog and clears isHand. It neither sets isConnect nor removes 105. So a successful connection still leaves discovery polling in the background. That wastes work, and it may disturb the session that is already connected.

The fix goes at the top of case 103. It sets isConnect = true and calls handler.removeMessages(105), in the same way case 2 probably cancels the loop. I also need to update the comment on 105 so it lists 103. One edge case: a 105 that is already running cannot re-arm itself after 103, since the handler runs one message at a time. It is worth checking whether 105 should also exit early when isConnect is set. A test should confirm that no 105 message is pending after 103 is handled.